The guide dialog sizes its window and its content view with raw numbers: -1 for the window's width and height, and -2, -2 for the content view. A reader has to already know what those integers stand for, and comments have been added only to explain them. We want these sizes written with the named Android layout constants, so the intent is clear without changing how the dialog looks or behaves. The same cleanup is going on in related dialogs and adapters.

The `AnchoredGuideDialog` constructor gets the window's `WindowManager.LayoutParams`, sets width and height to -1, and reapplies them so the dialog covers the whole screen. It then builds a `LinearLayout.LayoutParams` of -2, -2 for the inflated content view. After that it adjusts margins from dp values and the status bar height. Two comments, "-1 is MATCH_PARENT" and the wrap-content note, decode these numbers, and the wrap-content note also says the starting margins are replaced once the anchor is located.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The `ViewGroup.LayoutParams` base class defines these constants, and `WindowManager.LayoutParams` and `LinearLayout.LayoutParams` inherit them. Their values are -1 and -2, so the code compiles to the same thing and nothing changes at runtime. This needs an import of `android.view.ViewGroup`. I could use the `WindowManager.LayoutParams` or `LinearLayout.LayoutParams` forms of the constants instead. I'm choosing the `ViewGroup` form because the parallel edits in `GameGuideDialog`, the adapters and the service listener use it.

The margin math, status bar offset and anchor logic stay as they are. The existing comments are still accurate, so I'll leave them. No new test is really needed. At most, a check could confirm the window attributes still report -1 for width and height and the content params report -2 for both.